The SDK's switch-definition and colour-conversion helpers sit under single-letter package and class names such as `com.philips.lighting.hue.sdk.i.c`, with methods named `a` and `b`. Callers cannot tell what they do. Give them readable, self-describing names without changing their behaviour.

In this serializer, each sensor entry gets its `type`, `modelid` and `uniqueid` filled in. A `SwitchSensor` also gets its `extra` set from `com.philips.lighting.hue.sdk.i.c.b(modelId, uniqueId)`. That helper returns a `SectionIndex` for the RWL020/RWL021 dimmers and the ZGPSWITCH tap, and null for any other model. The utility class is moving to `com.philips.lighting.hue.sdk.util.Utilities`, and its `b` method becomes `getSwitchDefinitionForModel`. The old reference therefore stops compiling, so I point this call at the new name. The arguments and the null result for unknown models stay exactly as they are.

I could use an import instead, but the line already spells out the fully qualified name, and keeping that form avoids adding an import. Other callers of the old names also need updating, such as `AppAnalytics`, which uses `c.a` for the xy-to-colour conversion. I should search for any remaining references to the `sdk.i` package. A test should pin down that parsing a ZGPSWITCH or RWL020 sensor still sets a non-null `extra`, and that parsing an unknown model leaves it null.